On the add-logo screen's online frames list, a frame's favourite heart can stay hidden for good. Turning on selection mode hides the favourite mark on each frame. After leaving selection mode, the mark does not come back on rows that are reused, so users can no longer see or toggle favourites. The mark should show again as soon as selection mode ends.

In the adapters in Activity_Add_Logo, the bind code sets favButton to INVISIBLE when isSelectionMode is true. The non-selection branch only deals with the favourite state through the "1"/"0" tag and the image; it never sets the button to visible. RecyclerView reuses view holders, so a row bound while in selection mode keeps the INVISIBLE button when it is bound again afterwards. Two adapters follow this pattern: one uses an if/else, and the other returns early after hiding the button. I set favButton to VISIBLE explicitly in the non-selection path of both. Resetting visibility in every bind fits how the recycler works. Trying to restore visibility when selection mode ends would mean reaching into each bound holder.

The test sets allItems on the activity to a single ImageItem and calls loadMoreItems(0). It then takes the adapter of onlinemRecycleview, creates one view holder, and binds it with isSelectionMode set to true. It checks that imgfav is INVISIBLE, binds the same holder again with isSelectionMode false, and checks that imgfav is now VISIBLE. Binding the same holder twice reproduces the recycling case.